The confirm-address screen holds its view-event handling inline in a LaunchedEffect, repeating logic that the older confirm-address page already routes through a shared collector. It also builds its list from header, footer and body composables whose names hide what each section does. The screen should use the same event handling as the old page, with snackbars still shown and both Dismiss and OnBack still popping the back stack. The three list items should read as the shipping address, the billing address and the continue action.

Right now ConfirmAddressScreen collects viewModel.viewEvents with a hand-written when block. On a Snackbar event it launches showSnackbar in the remembered scope, so the suspension does not block later events. Both Dismiss and OnBack call navToBack(navController), and anything else falls through to Unit. The old screen already passes a ConfirmAddressEventCollector to collect, and it now builds that collector from a SnackbarHostState instead of a ScaffoldState. That means one collector can serve both screens. I'll hand it navController, scope and snackbarHostState. Once the inline handling is gone, the ConfirmAddressViewEvent import and kotlinx.coroutines.launch are no longer needed, and I'll drop them. Before relying on the collector, I still need to check two things: that it keeps launching the snackbar in the separate scope, and that it treats Dismiss and OnBack the same way.

In ConfirmAddressComponent, the items ConfirmAddressHeader, ConfirmAddressFooter and ConfirmAddressBody give way to ShippingAddressItem, BillingAddressItem and ConfirmAddressContinueItem. The first two are rendered by calling Content() inside a with block, and the continue item by calling invoke(). The constructor arguments stay as they are. The order also stays header-equivalent, footer-equivalent, then body-equivalent, so the existing comment about emission order still applies. Those types have to exist with those members, probably elsewhere in the project, and I need to look at them.

The LaunchedEffect key stays Unit, so there is still only one collector per composition entry. A test should send Snackbar, Dismiss and OnBack events in sequence. It should check that a snackbar shows and that later events are still handled while it is visible. It should also check that Dismiss and OnBack each navigate back exactly once, and that the three list items render in the same order.